Several COS entry points break when no game user info is stored. Picking an avatar or album images, signed image uploads, and downloads by uuid or by business type either crash on a null roleId or uid, or never call back. Separately, a download pushed out of the full wait queue is silently forgotten, so its caller waits forever. Signed video uploads without a directory also go to the wrong place. Every one of these calls should answer its callback exactly once with a clear failure, and video uploads should land under the business type's rule path.

Today chooseAvatarUpload reads getRoleId() straight off whatever GameUserInfoHolder returns, so with no user info it throws before asking for permission. uploadMultiImages takes the same holder value and later reads roleId for every picked item, again with no check. In CosUploader the signed image upload looks up the rule and user info and goes on to fill placeholders and build the request whether or not the user info exists. For downloads by uuid, the request goes into CosRequestQueue, and that lookup is signed with the user's uid, which is missing in this case.

I want each of these to fail early with -501, using the callback shape each one already has. The avatar callback gets an empty uuid, and the multi-image callback gets only the code and message. I'm keeping the messages that sit next to them: "gameUserInfo is empty." in CosTransferManager, and "gameUserInfo is null." in the signed image path. For a uuid download I check before the latch-and-queue branch, and only when downUrlAddress is false. A direct URL download needs no uid, so it should keep working.

Downloads by business type and custom file name go through getDownloadUrl. When there is no path prefix, the rule path is filled in from the user info, so with no user info I return an empty url right away. I believe the existing caller turns "" into "getDownloadUrl error." with -501, which is what the test expects. The cached-rule branch currently glues the CDN host onto whatever replaceParams returned. I'm making it match the fetched branch: an empty path, or one that still contains a placeholder brace, gives "" and not a broken url.

The video bug is a plain typo. Both the cached-rule branch and the fetched branch build target from normalizePath(authorization), not from the resolved rule path (pathRule and curRule). So a video with no directory gets uploaded under the signature string. The fix is to use the rule path in both branches. That means the test has to loop twice, once so the rule is fetched and once so it comes from the cache. It should assert the final CDN url for both the file and the video under cos-app/<type>/42/.

In CosRequestQueue, once 100 keys are already waiting (READY_REQUEST), the oldest entry is removed and its callbacks are simply thrown away. I'd rather tell them by calling onFailure(null) on each dropped callback than stop evicting. I'm fairly sure that reaches the caller as -503 "network request error". The test fills the queue by holding CacheManager's monitor, which should keep the first five downloads running, then queues 106 in total. q-5 is then the oldest waiting key and is the one evicted.

While I'm in uploadMultiImages, I also notice it increments timeInteger and then reads it again in a separate step. Two uploads finishing together could both see the full count. Comparing the value that incrementAndGet returns fixes that. For the tests, I want the null-user case to cover the avatar pick, the album pick after selecting an image, the signed image upload, the named download and the uuid download, each with its exact code and message. Beyond that, one test for the video paths and one for queue eviction.